The hand-written binder glue for the IMW manager service and its callback is hard to read. Parameters and locals in the stub's transaction handler and the proxy methods have meaningless names like i, parcel, parcel2, i2, obtain and iBinder. So a reviewer has to work out which parcel is the incoming data and which is the reply, and which integer is the transaction code. I'd like both interfaces to use the usual binder vocabulary so the marshalling code can be checked quickly against the interface methods. Behaviour, transaction codes and wire format must stay exactly as they are.

Today the Stub's onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It answers INTERFACE_TRANSACTION by writing DESCRIPTOR into parcel2. It then switches on i over TRANSACTION_registerIMWManagerCallback, TRANSACTION_requestServiceSupported and TRANSACTION_requestService. Each case enforces the interface token on parcel, reads its arguments in order, calls the local method and writes no-exception into parcel2. Anything else falls through to super.onTransact. The Proxy constructor stores an IBinder named iBinder into mRemote. Each proxy method obtains a parcel called obtain plus one called reply. It writes the token and arguments, transacts with flags 0, and falls back to the default implementation when transact returns false and one is set. It then reads the exception and recycles both parcels in a finally block.

None of this is wrong. The problem is purely legibility. In the proxy, reply already has a sensible name, but its partner is named after the factory call that produced it. In the stub, nothing says that parcel is input and parcel2 is output, or that i2 is the flags word. That matters most when checking that argument order on the write side matches the read side, which is the one thing that can silently break this code.

I'm going with plain renames using the names binder code conventionally uses: code, data, reply and flags in onTransact, remote in the Proxy constructor, and data for the outgoing parcel in each proxy method. I considered going further, for example pulling the repeated obtain/write-token/transact/readException/recycle sequence into a helper, or folding the three cases together. I'm not doing that. It would change control flow that currently mirrors the expected binder shape line for line. It would also make a pure readability change harder to review. Keeping every statement in place and only changing identifiers means the result can be checked by eye.

I need to make sure the new names collide with nothing. In the proxy methods the parameters are serviceName and callback, and reply is already a local, so data is free. In onTransact, code, data, reply and flags are new locals. I should still glance at the Stub class for any field with those names that a local would now shadow, though from what I can see the code only refers to DESCRIPTOR and the TRANSACTION_ constants. The fallback through Stub.getDefaultImpl() and the ordering of recycle calls in finally stay as they are.

The companion callback interface, IIMWManagerServiceCallback, has the same naming problem and should get the same treatment so the two files read alike. Its shape differs slightly. onServiceSupported is sent with IBinder.FLAG_ONEWAY and a null reply, so the proxy only has the one data parcel to rename and recycle. Its stub case does not write a no-exception marker. Those differences must survive the rename untouched.

Since nothing observable should change, a test should pin down the wire contract rather than the names. Call each proxy method against a recording IBinder. Assert the transaction code, that the interface token comes first and the arguments follow in declared order, and that the flags are 0 for the manager service and FLAG_ONEWAY for the callback. On the stub side, feed onTransact a hand-built parcel for each code. Check that the matching method receives the right values and that the reply carries no exception, except for the oneway callback. Also check that an unknown code is delegated to the superclass.